The home screen code calls the background colour of the scroll arrangement that holds View_Flipper2, Image3 and Image2 "white", in both its constant name and its doc comment. The value actually set is 16777215 (0x00FFFFFF). That value has a zero alpha byte, so the arrangement draws as transparent, not white. Anyone reading the code expects a white panel and may "fix" or rely on something that isn't there. The on-screen look stays as it is today. Only the naming and documentation should change, so they say plainly that the background is transparent.

Today the static field WHITE_VALUE is set to IntNum.make(16777215) in the static initializer. Both verticalScrollStyle and verticalScrollStyleAlt pass it to runtime.setAndCoerceProperty$Ex as the BACKGROUND_COLOR_SYMBOL of VERTICAL_SCROLL_ARRANGEMENT1_SYMBOL, coerced as NUMBER_SYMBOL. The doc comment above verticalScrollStyle says the background is white. Colours here are probably packed ARGB integers. 16777215 is 0x00FFFFFF: the RGB part is white, but the alpha byte is zero. The arrangement therefore shows whatever lies behind it, and the name and comment describe something the screen does not do.

One option the code itself suggests is to make reality match the name by changing the value to opaque white. I am not doing that. It would change what users see, and the current transparent look is presumably what the screen has been designed and shipped around. The honest fix is the reverse. I rename the field to TRANSPARENT_VALUE, keep the number exactly as it is, and rewrite the comment to say the background is transparent. The comment also notes that 0x00FFFFFF carries no alpha, so the next reader does not have to work that out again.

The rename has to cover every place the field appears: the declaration, the assignment in the static initializer, and both style methods. verticalScrollStyleAlt has no doc comment of its own, so only its argument changes. The field is static final. Any reference I miss elsewhere in the class will fail to compile rather than misbehave quietly, but I still need to search the whole class for WHITE_VALUE before finishing. There is also a naming trap to check: other colour fields may hold genuinely opaque values, and I should not use "transparent" for anything except a zero-alpha value. The shared local `number` variable in the initializer is reused for many constants, so I only touch the one assignment it feeds.

Behaviour should be byte-for-byte the same, so testing is mostly about confirming nothing moved. A check should pin down that both verticalScrollStyle and verticalScrollStyleAlt still set the arrangement's BackgroundColor to 16777215 and its Width to FILL_PARENT_VALUE. A quick look at the home screen should show the flipper and images still sitting on the parent's background, with no white panel behind them.